On the profile screen, turning off message notifications does not stick. After the profile refreshes from the server, the setting comes back on. The reason is that the server's reply does not carry the device's choice, and the reply overwrites the saved user. The device's choice about message notifications should survive a profile refresh, so that users are not notified after opting out.

In MyProfileActivity, consumeData builds a fresh CurrentUser from the server JSON, assigns it to mUser, and saves it through SharedPrefsManager. That replaces every field with whatever the reply holds. The receive-messages choice is kept only on the device, so a refresh quietly resets it to the server's value. My fix is to build the new user in a local variable, copy getReceiveMessages from the current mUser onto it, and only then assign and save it. Doing the work in a local keeps the existing promise that a parse failure leaves mUser unchanged and unsaved. I considered dropping the field from the parsed JSON instead, but that probably depends on how CurrentUser parses, so carrying the device value forward is more direct.

The test should set the server's member record to false while the screen opens, which stands in for the device's stored choice. It should then flip the server record to true before the refresh. Finally it should assert that the saved current user still reports false for receive messages.